The chain solver compares visibility, match-constraint defaults and orientation against bare numbers such as 8, 0, 2 and 3. Several comments refer to unclear names like P[0], Q(), e(), x0 and w0, which match nothing a reader can find. This makes the chain-gathering logic hard to follow and easy to get wrong when it is edited. I want the checks and comments to use the widget class's existing named meanings: gone, spread, ratio, percent and horizontal, plus the real anchor, margin and list names. Chain layout results must not change at all.

Right now `isMatchConstraintAt` and `computeChain` compare against raw integers. `getVisibility() != 8` means "not gone". `mResolvedMatchConstraintDefault[orientation]` is compared with 0, 2 and 3. `orientation == 0` marks the horizontal case. The logic is correct, but a reader has to know the encoding to follow it. The comments make this worse. They mention "r equal to 2", "P[0] and P[1]", widgets "with Q() equal to 8", "e() sums", and "x0" and "w0" lists. The nearby code calls these things mListAnchors, getVisibility, getMargin, the chain list and the match-constraints list.

The cause is readability only, so the fix stays small. I replace each literal with the constant `ConstraintWidget` already uses for that meaning. That is `ConstraintWidget.GONE` for 8, and `MATCH_CONSTRAINT_SPREAD`, `MATCH_CONSTRAINT_PERCENT` and `MATCH_CONSTRAINT_RATIO` for 0, 2 and 3. For the orientation test it is `ConstraintWidget.HORIZONTAL`. The code already refers to `ConstraintWidget.DimensionBehaviour.MATCH_CONSTRAINT` by name, so this fits the file's own style. I could add local constants in this class, or a small helper such as "isGone". I'd rather not: a second copy of the same values could drift from the widget's definitions.

The main risk is mapping a constant to the wrong number. I still need to confirm in `ConstraintWidget` that GONE is 8, SPREAD is 0, PERCENT is 2, RATIO is 3 and HORIZONTAL is 0. If any of these differ, the edit would quietly change which widgets count as match widgets or are skipped. Order and short-circuiting inside each condition stay the same, because I only swap operands. The three-way check in `computeChain` still accepts PERCENT. `isMatchConstraintAt` still accepts only SPREAD and RATIO. The doc comment on `isMatchConstraintAt` keeps its point that percent fails there while `computeChain` still counts it, now stated by name. `startAnchor = orientation * 2` stays arithmetic on the orientation value, which is fine as long as HORIZONTAL is 0.

For the comments I keep each meaning and only swap in real names. The anchor comment now talks about mListAnchors indices 0–1 and 2–3. The gone-widget note says gone widgets still count in widgetCount and the chain list. totalSizeWithMargins holds margin sums. The forward list is the match-constraints list. The 320 example is worded in margins; its numbers are unchanged. The comment inside the match-constraint branch says only SPREAD and RATIO "also enter matchConstraintWidgets and set the weight flags", yet the branch accepts PERCENT too. I keep that comment's claim exactly as it stands and only swap in names, so that needs a closer look against the branch body. The `mMatchConstraintDefaultWidth != 0` check in the horizontal branch is a separate field comparison, and I leave it as is.

No other file needs to change. The constants already exist on `ConstraintWidget`, and no signature or field changes here. Callers of `isMatchConstraintAt` and users of the fields set by `computeChain` see the same results.

A test should pin behavior so the naming pass is provably neutral. A gone widget should add to widgetCount but not visibleCount, and add nothing to totalSize. A PERCENT widget in a chain should raise matchWidgetCount while `isMatchConstraintAt` returns false for it. SPREAD and RATIO widgets should return true. The three-widget example should give a totalSize of 320. A horizontal rtl chain should end with firstWidget and lastWidget as the same object. The existing chain layout tests should pass unchanged.